In DualImageInspirationObserver, the local that holds the mode derived from the inspiration detail's function name is called `i2`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the observer maps the detail's function name to an int: "双图模式" becomes 2, "三图模式" becomes 3, and anything else becomes 1. That int is stored in `i2`. It is then used twice. First it is compared with `h.selectedInspiration.videoType` to clear the selection when they match. Then it is checked against 2, together with the two-path requirement on `getThreeImgPhonePath()`, before the prompt is filled in. The value clearly is a video type, because it is compared with a field named `videoType`, so I will rename it `videoType`.

This is a pure rename within the method, and the two conditions keep their exact logic. I could pull the mapping out into a helper, but that goes beyond naming and adds risk. The other files touched alongside this one probably get similar renames. Those still need a look, though nothing here depends on them. The existing behaviour is what tests should pin down: selection clearing on a type match, and prompt filling only for type 2 with exactly two paths.